Several tabbed screens lose their content after a configuration change such as a rotation. On the site photo screen, for example, the restored video tab shows an empty list. My questions, my activities, the topic tabs and after-sales have the same problem. After recreation, every tab should reload and show the same data as before. A rotation should not leave users looking at blank pages.

These screens build their tabs with a ViewPager whose adapter is a BaseFragmentPagerAdapter. When the activity is recreated, the FragmentManager probably restores the old fragment instances. Those restored fragments have lost whatever the activity passed into them by setter or constructor, such as the site id, the photo id, the tab's status or its title. The adapter's getItem may then hand back freshly built fragments that are never attached, while the visible restored ones sit empty. I could make the activities retain state or skip restoration. The sturdier fix is to have each fragment carry what it needs in its arguments, so a restored instance reloads by itself. Then the adapter's item at a given position should also resolve to the fragment that is actually shown. That adapter change, and the fragment argument plumbing, live in other files that still need a look.

For SitePhotoActivity, the test should build the activity with a title and a photo_id extra, settle, recreate, and settle again. It then reaches through the pager's BaseFragmentPagerAdapter to item 1 and checks that its site_fragment_photo_rc list has exactly one entry. This pins down two things: item 1 must be the live, attached fragment, because getView must not be null, and the reload must reuse the restored photo id. The sibling tests rotate the other screens the same way, though they check them differently.